The launcher's color-value dialog listener is not yet written against the reworked attribute and view-model API. The package holding `ColorComponent` has moved, its value is now a double, and view-model updates go through a new entry point. Picking an integer color value should again store it on the component and push it to the view model.

Right now `SetIntValueListener` imports `ColorComponent` from the old `attributes` package. When a value is picked, it writes the raw `Int` p2 into `component.value` and calls `activity.viewModel.updateComponent(component)`. The attribute layer has been reorganised, so that import, the `Int` assignment and the `updateComponent` call probably all fail to compile now. The sibling listeners, such as the name, text and expression edit ones, are being moved to the `attribute` package and to `updateAttribute` in the same sweep.

My fix is to point the import at `attribute.ColorComponent`, store `p2.toDouble()` because the value is now a double, and call `updateAttribute`. I keep the `Function2<AlertDialogBuilder, Int, Unit>` signature, since the dialog still hands over an `Int`. Converting to `Double` at this boundary is lossless for normal color ints, so the stored number should not change. A test should check that the picked int ends up as the equal double on the component, and that `updateAttribute` is called once with that same component.